When the online perks list is limited to preferred owners, it drops every perk, including those whose owner is on the preferred list. Perks from preferred owners should stay in the filtered list, so users see the offers they are meant to see.

The filter in OnlinePerksFragment wraps the int array preferredOwnerIds as a List with Conversions.doWrapArray. It then calls contains(perk.owner.id). The cast to raw List and the existing comment suggest the id is probably a long. If so, it gets boxed as a Long, while the wrapped list holds Integers. Integer.equals never accepts a Long, so contains is always false and the filter throws away every perk. The compiler does not warn because contains takes Object.

The smallest fix is to cast the owner id to int before the call, so it boxes as Integer like the list's elements, and to update the comment to say so. I could instead widen the preferred ids to long or write a manual loop. But the preferred ids are already ints, and a cast keeps the filter a one-liner. One edge case is an owner id outside int range: the cast wraps it, and it could then equal a preferred id by accident. I should check whether owner ids can get that large. A test should pin down that a perk whose owner id is in preferredOwnerIds survives the filter and one whose id is not is dropped.